Tests that start the main screen through OnlineUserWithToy.startMainScreen each have to load sessionModule into Koin themselves. This is repeated setup that is easy to forget. Starting the main screen in a test should give a complete, working dependency graph with no extra per-test steps.

Right now DetectionTest.mainScreen and both DeveloperOptionsViewModelTest cases call startMainScreen(backend.server) and then call loadModules(listOf(sessionModule)) on the Koin instance it returns. Without that call, lookups such as koin.get<ToyRepository>() or koin.get<DeveloperOptionsViewModel>() would probably fail, or MainActivity would not find its session dependencies. The session wiring belongs in the shared helper, not in every caller. I could keep the per-test apply, or add a second wrapper around startMainScreen, but either way the same boilerplate stays spread across test classes.

Once startMainScreen supplies the session module, the callers should drop their own load and the sessionModule import. Loading it twice could clash in Koin or silently override definitions. I still need to search for any other startMainScreen callers that load sessionModule. The existing tests should then pass unchanged: the toy repository and view model resolve, and the nav host fragment is found on MainActivity.